In TokenRefreshInterceptor, some local names are unclear. One is a request-path variable called `path1`, and another is a caught exception called `e1` inside the exception-logging fallback. Maintainers want names that say what each value is, so the interceptor reads easily. Behaviour must stay exactly the same.

When the interceptor rebuilds a request, it reads `request.url.toUrl().path` into a local named `path1`. It passes that to `SecureParamInterceptor.commonParams.buildParams` and then sets each returned entry as a header on the builder. The "1" suffix adds nothing, since no second path variable exists in that block. I'll call it `path`. Elsewhere, the catch around `Logger.getInstance().recordException(exception)` names its own exception `e1`. That hides its job, which is to catch a failure of the logging call itself. `logFailure` says this and keeps it apart from the outer `exception`.

This is rename only. Both names are local to their blocks, so no other code needs to change. I'll check that `path` doesn't shadow something in scope. There's a stray bare `request.url.toUrl().path` statement just above, and its purpose is unclear. I'm leaving it alone so that this stays a pure rename. No new test is needed beyond the existing interceptor tests still passing.